Reading an audio file's tags is spelled out twice: the asset task and the stream task each create a metadata retriever, catch failures and release it themselves. The two copies can drift apart. Both should share one read path that behaves the same way for every source.

Right now AssetInfoTask.doInBackground builds a MediaMetadataRetriever, points it at the asset's file descriptor with its offset and length, and calls TrackInfo.read. A RuntimeException makes it return null, and a finally block releases the retriever while swallowing any error from release. StreamInfoTask repeats this frame exactly and differs only in how it sets the data source: a URI containing "://" gets an empty header map, anything else is treated as a plain path. The only real difference is that setDataSource step, so I want TrackInfo.read to take a Consumer<MediaMetadataRetriever> that supplies the source. read itself will create, guard and release the retriever.

I prefer this to a shared base class for the tasks, because read already owns the tag extraction, and it keeps each task to one statement. The behavior has to stay the same. A setDataSource failure still yields null, a file with no artist, album or year still yields null, and the retriever is always released. Any other callers of read with the old signature probably need updating too. Tests should pin down the null results for an unreadable source and for an untagged file.